After the app is recreated (rotation or process restore), clicks on order items in the all-bills and order-flow lists stop reaching the parent screen. Also, when the activity is finishing, the order-update broadcast receiver is never unregistered, which leaks it. Both lists should keep working and clean up reliably.

Today OrderAllBillFragment keeps its OrderItemClickListener in a plain field that is probably set from outside when the fragment is created. When the system recreates the fragment, that field comes back null, so item clicks go nowhere or crash. The target fragment survives recreation, so in onActivityCreated I restore listener from getTargetFragment() only when it is still null. This works only if the parent calls setTargetFragment, so that still needs checking. The other way would be to cast the activity, but the parent is a fragment, not the activity. Also, onDestroy only unregisters updateReceiver when the activity is not finishing. That skips the case that matters most. I'll drop the isFinishing check and keep the null checks.

OrderFlowFragment has the same two problems, so it gets the same fix. A test should recreate the host, click an item and confirm the parent gets the callback. A second test should finish the activity and confirm no leaked receiver is reported.